The text-screen code (about page, help page and the exit and return-to-menu confirmations) is hard to read and review. It passes bare numbers for the font and for every drawString anchor, so a reader has to look up what 32, 0, 8, 17, 36 or 40 mean. The wrapping routine also carries several local variables that only copy other ones. The helper that fills aboutPageCount and helpPageCount has a name that suggests it counts lines, but it returns the rows that do not fit. I want this cleaned up so the intent is readable. Rendering and scrolling must stay exactly the same.

TextScreen builds its font with Font.getFont(32, 0, 8). It positions titles, soft-key labels and prompts with anchors 17, 36 and 40. Across the project, other screens such as MenuScreen, IntroCanvas and ValueLabel get the same cleanup, and a few of them carry comments that spell out what each number means. I want the meaning in the code itself. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. 17 is Graphics.HCENTER | Graphics.TOP, 36 is Graphics.LEFT | Graphics.BOTTOM, and 40 is Graphics.RIGHT | Graphics.BOTTOM. Because the constants evaluate to the same integers, the calls stay identical at run time.

The helper named countLines is misleading. The comment above the assignments already says the values count rows that do not fit, which is the largest useful scrollPos and not a page count. The comment above the method says the same thing. So I am renaming it to countHiddenRows, and the wrapping routine's comment that refers to it by name has to follow. I am leaving aboutPageCount and helpPageCount alone in this pass because they are probably read elsewhere for scroll limits. That use still needs a look before anyone renames them.

The line-drawing loop copies its inputs into throwaway locals. lines[i] goes to line and then to text, the row's y position goes to lineY and then to startY, maxChars goes to perLine, and g goes to target. None of these copies is reassigned in a way that differs from its source, so I can keep one name for each value. That leaves text for the string, startY for its top, and maxChars and g used directly. textColor and left stay as they are. I am deliberately not restructuring the branching. The short-line case, the exact-multiple case and the remainder case stay as separate branches, and the latter two keep the same visibility check (strictly greater than 0 and strictly less than this.height). Merging them would be a real logic change and could shift which partial rows get drawn, which goes beyond a readability pass.

The edge cases I need to keep intact are the ones the rounding touches. An empty string draws nothing but still advances the row counter. A string shorter than maxChars is drawn in one call at x 1. A length that is an exact multiple of maxChars draws maxChars characters per row. A length with a remainder draws full rows and then a final partial row sized text.length() minus (lineCount - 1) * maxChars. The row advance after each line, length / maxChars + 1, stays exactly as it is, so scroll positions computed by countHiddenRows still line up with what is painted.

Two things also stay untouched: the hard-coded clip height of 320 in setClip, and the green line colour given as the char literal '\uff00'. Changing either would alter output, and the existing comment already documents the char literal.

For verification, a test should render paintAbout, paintHelp, paintExitConfirm and paintReturnConfirm before and after the change at the same width, height and scroll position, and compare the resulting images pixel by pixel. It should also check that aboutPageCount and helpPageCount come out identical for the same text and screen size. That should include a line whose length is an exact multiple of charsPerLine, a line with a remainder, and an empty line.